Every time the ingredients tab loads and receives its file address, the data file is downloaded again, even when that same file has already been downloaded. Until the new download finishes, the stored value no longer points at the local file. The file should be downloaded only when this kid has no finished download yet or the address has changed. An already downloaded file should be kept and reused.

Right now `showResponse` reads the preference under `mKid.toString()` and compares it with the incoming URL. That same key holds the URL only until a download completes, and after that it holds the local file path. So once a file is on disk, the comparison is between a URL and a path. `t != tmpUrl` is then always true, and every load downloads again. The code also writes the URL over the path before the download starts. If that download never completes, the next `initView` reads a URL, fails the file check and shows the empty state, although a good file was there.

I'll keep the path under the kid key, so `initView` doesn't change beyond its comment. The URL of the finished download goes under its own key, `"${mKid}_url"`, and the comparison uses that key. Both values get written only inside the `isCompleted` branch. An unfinished or failed download then stores nothing and is retried on the next response. Existing installs that still have a URL under the kid key get the empty state at first, but the `_url` key is empty, so they download once. The test should load tab 5 and record the stored path. It then calls `showResponse` again with the same file address and checks that the path under "5" is unchanged, meaning no second download replaced it.